The app's Rx scheduler helper shares its name with RxJava's own `Schedulers`, which is confusing to read and easy to mis-import. View models also use a mix of `io()`, `io2()` and `ioToMain()` transformers. Air-quality loading should follow the one convention the other screens use.

Right now `AirQualityViewModel` builds both of its requests, `fetchAqiForecastByKey` and `fetchAqiDetailByKey`, through `ObservableComposer.apply` with `OnErrorEmptyHelper`. It then composes them with `Schedulers.INSTANCE.io()` before handing them to the consumer. The helper is being renamed across the project so it no longer collides with RxJava's class. Every view model that imports it has to move with it, and this file is one of them. I could have kept `io()` under the new name. Instead I am switching both calls to `io2()`, because the other view models (locate, search, map search, city manager, day detail) are converging on that one transformer. Keeping a separate variant alive for a single screen is not worth it.

The main risk is threading. I still need to check that `io2()` delivers results where these consumers expect them, probably the main thread. Otherwise a `setValue` on LiveData would fail. A test should show that both the forecast and the detail results still reach their consumers, and on the expected thread.